HotSearchRemoteFetch exposes only a suspend fetch() that returns Any?. It cannot be handed to the coroutine launch helpers that the search screen uses. Callers also have to cast the result. It should behave like the other remote fetch classes: a typed suspend block returning CommonResponse.

Right now HotSearchRemoteFetch holds the SearchViewModel and has a suspend fetch() that reads the app id and server time, builds the signature and calls the API, returning Any?. SearchResultFetch, CategoryContentFetch, SearchTagFetch and AlbumListFetch are all becoming suspend () -> CommonResponse with an overridden invoke(). SearchBaseFragment is moving to CoroutineUtils.launch, so this class needs the same shape to be passed as the block directly. A separate method name would need a wrapper lambda at every call site, so I make the class itself the function type and narrow the return type to CommonResponse.

The constructor also gains a completion: Continuation<*>? parameter to match the other fetch classes. It is not stored or used, and why callers pass it is unclear. Each construction site of HotSearchRemoteFetch probably needs updating for the extra argument, and I still need to check those. The signature must keep hashing the four values in their current order. A test should pin down that invoke() returns the service's response typed as CommonResponse and that the sign is unchanged.